The image-pair binding exposes its two image views and the container under generic names (firstImage, secondImage, containerLayout). Callers expect names that match the view ids in the layout: ivMusicLock, ivMusicAlgorithm and clContent. These must be the public field names so code referencing the binding compiles and reads consistently.

ImagePairBaseBinding holds three public final fields: two ImageViews, firstImage and secondImage, and a RelativeLayout, containerLayout. The constructor assigns them after the ViewDataBinding super call. The sibling bindings being reworked in the same effort use id-style names such as ivBack and tvTitle. Any code written against the id-based names therefore cannot resolve fields with generic names. I rename the fields to ivMusicLock, ivMusicAlgorithm and clContent. The constructor parameters keep their names and order, so whatever constructs this binding needs no edits. Only the assignments change. Renaming the parameters as well would add churn and buy nothing.

One point is odd: clContent is still typed as a RelativeLayout, although the prefix suggests a different container. I keep the declared type and change names only. Every reader of the old fields probably needs updating, and I still have to search for uses of firstImage, secondImage and containerLayout on this binding. A compile check should confirm that the three new fields resolve and hold the first, second and third constructor views in that order.